Across the app there are leftover temporary variables, duplicated null checks and copy-paste names. In the video player, the URL returned by the MP4 lookup sits in a variable with an "Obj" suffix and is then copied into a second variable. This makes the code harder to read. Tidy these spots with no change in behaviour.

In the video player, Helper.getMP4FileURLFromSource already returns a String. Yet in the JW Player branch I store it in jwPlayerURLObj, null-check it, and then copy it into a fresh jwPlayerURL before calling getMP4FileFromJWPlayer. The resolution loop does the same, using resolutionURLObj for a value that is only ever a String. I think the "Obj" suffix suggests an old Object-typed result, but the reason is unclear, and today it just adds noise. I'll name the variable jwPlayerURL from the start and drop the copy. In the loop I'll rename it to resolutionURL and pass it straight to Uri.parse.

The null checks stay exactly as they are. A null URL still calls showCannotPlayToast, and a null resolution is still skipped. This is purely a local rename and is not visible outside the method. I'm doing the same tidy-up in Helper, the settings, media, photo list and fragment code: redundant temporaries, nested duplicate conditions and mismatched adapter names. There is nothing new to test. Existing playback and resolution-list behaviour should stay identical, and the build compiling is the main check.